Several built screens and list rows still cannot get a data binding. The headshot picker, online status list, price list, info dialog, the second feed screen, image preview, anchor list, label picker, share image screen, HTML message list and gray icon list all inflate layouts that the binder mapper has no entry for. When they inflate or bind those views, no binding object comes back, so the screens break. Every one of these layouts should resolve to its existing binding class, by layout id and by view tag, the same way the layouts already in the table do.

The mapper today works from three parallel tables. The static layoutIds map turns an R.layout id into a small internal number, with item_recode_voice as 178 being the last one. The big switch in the binder method turns that number plus the root view's tag into a concrete binding class, and throws an IllegalArgumentException naming the layout when the tag does not match. Lastly the sKeys map inside the inner holder turns a tag string such as "layout/item_recode_voice_0" back into a layout id. A layout is only fully usable when all three agree.

The eleven layouts used by HeadPicAdapter, OnlineStatusAdapter, PriceAdapter, InfoDialog, FeedFragment2, ImagePreviewAdapter, AnchorAdapter, LabelSelectFragment, ShareImageFragment, HtmlMessageAdapter and GrayIconAdapter appear in none of these tables. Those are head_pic, chat_user_item, call_info, layout_info_dialog, view_aim, item_preview_image, item_profile_anchor, fragment_label_select, layout_radio_pager, title_base_2 and item_share. So a lookup for any of them finds no internal id, and nothing binds. The binding classes already exist in app.binding, for example ActionItemBinding2, DetailBinding2, ProfileBindingImpl2 and TitleItemBinding. Why some are called "Binding2" or "BindingImpl2" is unclear, but I take them as they are and pair each layout with the class its screen expects.

I could have each screen build its binding class directly and skip the mapper. But DataBindingUtil inflate and bind calls go through this mapper, and adapters and fragments should not each have their own way of binding. So I give the new layouts the next free numbers, 179 to 189, in the same order across all three tables. I add one switch case per number that checks the single "_0" tag and otherwise throws the usual message naming the layout. I add the matching sKeys entries too. I also put a short comment next to the new layoutIds entries listing which screens they belong to, like the note already above id 178.

Edge cases: each layout is assumed to have only one variant, so only the "_0" tag is accepted. A view inflated from a resource-qualified variant with a different tag would hit the exception, and that is what I want. The comment on the default branch mentions ids up to 200 reaching it when they have no case. 189 stays under that, but if any array or count elsewhere is sized from the number of layouts, it probably needs a look so the new numbers fit. That comment also gives a range of ids that all have a case. Whether it still fits once these cases exist needs a look too.

Nothing else should need to change as long as the R.layout entries and binding classes exist with these names. Still, I should check that each binding class's constructor really accepts a DataBindingComponent and a View, as the other cases use it. I should also check that each layout's root tag is exactly the string I match on.

A test should inflate each of the eleven layouts through DataBindingUtil and check that it gets an instance of the expected class, for example head_pic giving ActionItemBinding2 and item_share giving TitleItemBinding. It should check that the tag lookup for each "layout/..._0" string returns the matching R.layout id. It should also check that binding a view with a wrong tag under one of these ids throws IllegalArgumentException with the "The tag for <name> is invalid" message. Finally, it should confirm the existing ids, such as 178 for item_recode_voice, still resolve as before.